When a forced app update's APK download fails (for example, a missing file), the update dialog's OK button stays dead. The user sees "下载失败" but cannot try again, and the forced update blocks the app, so they are stuck. A failed download should let them retry.

On a forced update (server version 2, local 1), the splash screen shows an update dialog. Tapping btn_ok starts DownloadService, and the button is probably made unclickable so the user cannot start a second download. When the download fails, the service shows the "下载失败" toast, but nothing gives the dialog back its button. Because the dialog is forced, the user has no way forward. The About screen's optional update dialog has the same gap for both btn_ok and btn_cancel. I still need to check how the service reports failure back to whichever dialog started it. The fix should probably go through one shared path, not a separate hack in each activity.

For the splash screen, the test should point vurl at a missing APK and tap OK. It then runs the started DownloadService by hand, waits for the failure toast, and asserts that the same OK view is clickable again.